Many ToastUtils.showToast calls across the app pass a bare 1 as the duration. The intent is hard to read and tied to a magic number. These calls should name the standard Android long-duration constant, so that the intended toast length is explicit and the code is easier to maintain.

In MyQRCodeActivity, the failure branch that runs when the QR code cannot be generated calls ToastUtils.showToast with a literal 1 as its last argument. The same pattern repeats in the list activities, the adapters, the popup and the color wheel screen. In Android, Toast.LENGTH_LONG has the value 1. Using the named constant therefore probably keeps behaviour the same, as long as ToastUtils passes the value straight through to Toast. That still needs a look inside ToastUtils. If the helper reads the int in some other way, the named constant could mislead, though the runtime value stays the same.

I am replacing the literal with Toast.LENGTH_LONG rather than adding an app-level constant. The Android one is what readers expect, and the helper most likely forwards to Toast anyway. This file needs the android.widget.Toast import, and so does every other caller that lacks it. A test only has to confirm that the failure toast still shows with long duration.